On the "me" tab of the consultation area, patients have no working way to read the notices their doctor sends them, such as a follow-up reminder, or the platform's own announcements. Both kinds of message should be listed, with a title, text and time for each row. Tapping a platform notice should open a details screen with its title, time, full text and any attached pictures. This matters because follow-up instructions and service-hour announcements otherwise never reach the patient. The consultation jobs tests should cover this flow end to end against the seeded user.

The consultation jobs test class already drives booking, payment and order details through real activities under Robolectric. Its `tap` helper lays out the decor view at 1080×1920 and then finds a view inside a list row with `findViewByPosition(row).findViewById(id)`. It fires the touch through the RecyclerView because the row click listeners watch the list's touches, not the child views. To check the new notice lists, I mostly need to read text out of a row without tapping it. So I'll split the layout-and-find half into an `inRow` helper, have `tap` call it, and add a small `rowText` that reads a TextView in row 0. That keeps a single place that knows how to get a laid-out row.

Feature side, the platform notices screen follows the pattern of the existing list screens. It has a SmartRefreshLayout with refresh and load-more listeners, a page counter, and a `getData` that calls `diagnosisNoticeList` on DiagnosisService. I'm reusing `DiagnDoctorMsgAdapter` and the `item_diag_doctor_msg` row rather than writing a second adapter and layout, since a notice row shows the same things: a name or title, content and a time. The cost is that the row ids `tv_name`, `tv_content`, `tv_time` and `lin_content` are shared between the two screens. The test relies on exactly that. Row clicks go through an `OnSimpleClickListener` on the recycler and react to `lin_content`, starting the details screen with the notice's msgid.

The details screen takes the msgid as an intent extra and fetches `diagnosisNoticeDetails`. It fills `tv_title`, `tv_time` and `tv_content`. For each entry in `getImgpath()` it adds a centre-cropped ImageView to the `message_details_img` NineLayout, and it skips the loop when the image list is null so a picture-less notice doesn't crash. Because each picture becomes exactly one child, the NineLayout's child count is a direct measure of how many images the server sent. That is what the test asserts, casting to ViewGroup, which is why that import comes in. A failed request shows a toast and leaves the fields untouched.

Supporting pieces have to move together. The service needs the list and details calls, HttpParams needs builders for them, and there is a DiagNoticeBean and the ButterKnife binding for the details activity. The manifest entries and the two layouts probably need adding too. The test's fake backend or seed data probably needs a follow-up notice for the seeded user and one platform notice carrying an image. I still need to check that the doctor-message entry on the me tab actually opens its screen.

Everything loads asynchronously, so the test waits before asserting. It waits for the adapter count to reach 1 on each list, and on the details screen it waits for `tv_title` to read 平台通知 before checking the rest. It logs in as 13800138000, opens MyDoctorActivity, and switches the CommonTabLayout to tab 2. It clicks `diagnosis_me_doctor_msg` and expects a single row titled 复诊提醒 with the reminder to come back next Wednesday with peak-flow records.

Back on the home screen, it clicks `diagnosis_me_notice` and expects one 平台通知 row timed 2024-03-01 08:00:00. It then taps `lin_content` and checks that the details show the 8:00-21:00 service-hours text, the same timestamp, and exactly one image child. That pins down the list contents, the navigation by msgid, the field mapping on the details screen, and the one-view-per-image rule.